The dialog fragment that marks locked images and videos as opened uses confusing local variable names. The extension map is called `JsonMessageBean`, which looks like a class name and suggests a JSON bean rather than a map. In the video path, the short-video state is held in a variable called `imageType`. Readers misread what these hold, and the image and video paths are harder to compare side by side. I want names that say what each value is, matching the naming used in similar fragments. Behaviour must not change at all.

Both `updateImg` and `updateVideo` follow the same pattern. Each takes the local extension of the `IMMessage`, or the remote one if the local is null. The image path reads an int `imagetype`, defaulting to -1 when there is no map. If the message is an image and the value is not 1, it creates a map when needed, puts `imagetype` 1, sets that map as both local and remote extension, calls `updateIMMessage`, and then calls `fragmentDismiss.onDismissListener()` if a listener is set. The video path reads a String `shortVideoType`, defaulting to "2". It acts only on video messages whose value is non-empty and equals "2", writing "1" in the same way.

The logic is fine. The names are the problem. `JsonMessageBean` is capitalised like a type and describes something the variable is not: it is simply the message's extension map. In `updateVideo`, `imageType` actually holds the short-video state, probably because it was copied from the image method. I'm renaming the map to `extension` in both methods and the video string to `videoType`. This matches how I'm handling the same pattern elsewhere, for example the voice-hint fragment where `remexte` becomes `extension`. I considered pulling the shared "pick local else remote extension, write to both, persist" steps into a helper. The two paths differ in key, value type, default and condition, though, so that belongs to a separate change. This pass stays purely a rename, and the explanatory comments stay as they are.

Every use has to be renamed together. That covers the null checks, the map creation, the `put`, and both `setLocalExtension` and `setRemoteExtension` calls. In the video condition, both the `isEmpty` check and the `"2".equals` check need `videoType`. Missing any one would either fail to compile or, worse, leave a stray reference. No control flow, defaults, casts or keys change, so the edge cases behave exactly as before: a missing map still means -1 for images and "2" for videos, and a new map is still created before writing.

A test should confirm the behaviour is unchanged. It should check that an image message without extensions ends up with `imagetype` 1 in both extensions and is persisted once. An image message already at 1 should not be touched. A video message at "2" should become "1", while any other value is left alone. The dismiss listener should fire only when an update happens.